The main counter screen does not work against the real AndroidX library. Its ViewPager listener, pager adapter and window-insets handling call members under unclear short names, such as b, c, d and f, that the library does not have. So the screen does not build, swiping pages would not move the presenter to the new counter, and the content would not be padded clear of the system bars. The screen also still depends on the old counter model and the old drawable-tint helper. It should build and run against the shared counter model and current helpers, so that it can be covered by Robolectric tests.

Right now MainActivity sets up its ViewPager with `viewPager.b(...)`. It passes a `SimpleOnPageChangeListener` whose only override is `c(int)`. The inner pager adapter declares `a(ViewGroup, int, Object)` and `d()`. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.c())`, pads with `bars.b` and `bars.d`, and returns `WindowInsetsCompat.b`. None of these match names I can rely on in the AndroidX pager, adapter or insets APIs. The `@Override` annotations on those adapter and listener methods should therefore fail to compile, and the listener and insets calls probably do too. Even if something let it build, the pager would never call `c`, so `presenter.refreshPage(currentPage)` would never run on a swipe. The adapter would also report no real count and never remove its views.

The fix is to write each of these against the real API. The page listener registers through `addOnPageChangeListener` and overrides `onPageSelected`, keeping the call to the presenter. The adapter overrides `destroyItem` and `getCount`, and their bodies stay the same: remove the page view, and return `pageViews.size()`. For insets I reconstruct the intent from how the values are used. The padding goes on the `coordinatorLayout`, and the two inset values fill the top and bottom slots while left and right keep the current padding. So the listener should use `getInsets(WindowInsetsCompat.Type.systemBars())`, pad with `bars.top` and `bars.bottom`, and return `WindowInsetsCompat.CONSUMED`. I choose system bars, not status bar alone, because the bottom value is used as well, and that only makes sense if navigation-bar height is included. I could keep the activity's existing manual padding and try to map the short names onto fields one by one. But the readable API states the same intent directly and removes the guesswork.

The imports need the same treatment. `model.Counter` becomes `app.counter.Counter`, which matches the package the new tests import alongside `CounterEntry` and `CounterStore`. The tint helper changes from `Drawables.tinted` to `DrawableTints.forButton`, with the same arguments: context, drawable, normal colour and activated colour. It is called in four places: the title menu button, and the reset, decrement and increment buttons on each page. All four need to change together. The helper's behaviour should be checked to confirm it still builds the pressed/normal tint that `tinted` gave, because the button look depends on it.

Other files move with this one. The resource class needs the colours `colorControlNormal` and `colorControlActivated`. It also needs the drawables `ic_menu_down`, `ic_cancel_circle`, `ic_minus` and `ic_plus`, and the view ids this activity looks up, such as `viewPager`, `circleIndicator`, `imageButtonTitleMenu` and `coordinatorLayout`. The presenter, the menu screen and any other users of the old Counter class probably need the same package move. I still need to look at them.

There are a few edge cases. `setOffscreenPageLimit(pageCount)` must stay ahead of the adapter, so that every page stays attached and `getPageView` returns laid-out views with valid holders. The menu button's height must still be known before the adapter is built. `destroyItem` should keep removing by position from `pageViews`. Once `getCount` is real, the pager will actually drive it, so a mismatch between the list and the indicator would now show up.

A Robolectric test should start the activity on an empty store. It should assert that the adapter's `getCount` and the circle indicator both report ten pages, and that ten counters are stored. The first page should show "Counter 1", "0000" and "+1". A second test should seed a counter, tap increment, and wait for the value text to update, then check the stored offset and the single recorded entry. A further test should call `setCurrentPage` and confirm the presenter follows the new page. That proves `onPageSelected` is really wired.